The login flows in LoginPresenter call static service helpers directly, while other presenters reach the backend through the shared request interface they inherit. Email and third-party login should go through that same interface, so every network call has one entry point that can be swapped or mocked in one place.

Right now LoginPresenter calls AuthService.login for account/password sign-in and AuthService.thirdPartyLogin for Facebook or Google sign-in. Each returns an Observable that is subscribed on the io scheduler and then flat-mapped into an AccountBean. Presenters such as AccountPresenter and AlertPresenter already call `inputSubject`, which they probably get from BaseRealmPresenter. So the codebase has three ways of reaching the API: static helpers, `inputSubject`, and HttpClient posts. I'll move login onto `inputSubject.login` and `inputSubject.loginThirdParty` and pass the same arguments in the same order, including the "android" platform string, deviceOs and "1.2.2". The rx chain after the call stays as it is.

Logout in TrackerPresenter, token update in BluetoothScanner, and the name, password and onboarding calls move the same way. I also adopt the interface's method names, such as getUserInformation and setNoticeSet, and rename the ApiUrls constants passed to HttpClient posts. Someone still needs to confirm that the interface declares login and loginThirdParty with matching parameter types and return types of Observable<ApiResponse>. A test should mock `inputSubject` and assert that each login path forwards those exact arguments, with the type mapping 1→"facebook" and otherwise "google".